The image-sharing coroutine in app.gallery, like its sibling save and media-insert coroutines, carries redundant local copies of fields and casts the scope to CoroutineScope for no reason. Trim this noise so these small classes read plainly and consistently, with no change in behaviour.

Right now ShareImageCoroutine.invokeSuspend copies this.context into a local Context before passing it to ImageStorage.shareImage. That local only shadows the field and adds nothing. In invoke, the scope is cast to CoroutineScope before create is called, and the import exists only for that cast. Then the result goes into a named local that is used once. I'll drop the shadowing local so the field is used directly. I'll also pass scope through create without the cast, drop the now-unused kotlinx.coroutines.CoroutineScope import, and chain the invokeSuspend call on the casted result of create.

The same pattern appears in SaveImagesCoroutine, SaveImageCoroutine and MediaInsertCoroutine, so I'm tidying those together. For MediaInsertCoroutine, that means using appContext wherever the local was used. This is worth checking because the field and local names differ there. None of this should change behaviour. I'm assuming create accepts an Object for its first argument, which still needs confirming before I rely on it. A test only needs to confirm that sharing still receives the same context and file and that invoke still returns Unit.